On the skill details screen, a skill that the backend sends without a theme does not show its example answers, and probably not its details at all. Such a skill should still open normally, with its name and its answers listed. The theme only decorates the page, and a missing one should not hide the content.

The details page loads the skill by its id and fills the header and the answers list in `rl_skill_details` from the response. My guess is that the handler reads `theme` as if it were always there, to style the page. When the field is absent, that read probably throws before the adapter gets its rows, so the page stays empty. I want `theme` to be optional: style the page when it exists and skip that step when it doesn't. I would rather do that than make the stub backend always send a theme, because real data can lack one. I also need to check whether an explicit JSON null is handled the same way as a missing key.

For the test, I take the first skill of the second group from the stub backend's held data, which is the skill with id "3". I remove its `theme` and open the page with that id. The answers load asynchronously, so I wait until two rows are shown and then check that `tv_name` reads 天气查询. The backend data is shared across tests, so I put the theme back in a finally block.